With the back-button interstitial flow, the app can get stuck or misbehave around ad failures. If a Unity or Google interstitial loads but then fails to show, nothing happens: the user is left on the loading dialog and never reaches the next screen. If a network's load fails after the timeout has already moved the user on, the fallback chain still starts and can pop another ad over the new screen. Repeated loads also pile up Unity listeners, which then react to later events. The flow should always move on exactly once and ignore stale callbacks.

Each network has its own load path in InterstitialAds2. AppLovin's onAdLoadFailed, Facebook's onError and Google's onAdFailedToLoad all cancel the timer and then call InterstitialAds.showOnFailAd(a, from) unconditionally. The Google onAdLoaded comment says the dialog is dismissed only in onAdDismissedFullScreenContent, so onAdFailedToShowFullScreenContent only logs. The Unity show listener's onUnityAdsShowFailure also only logs. For Unity loading, a fresh IUnityAdsExtendedListener is added on every call, and the comment admits it.

There are three separate faults here. First, a show failure is a dead end. The ad is loaded and the timer is already cancelled, so no timeout will rescue the user. Nothing dismisses the dialog or navigates away, and the user is stuck on the loading state. Second, a load failure that arrives late, after the timeout has already taken the user to the next screen, still starts the fallback chain. That can load and show another network's ad on top of a screen the user has already moved to. Third, because the Unity listeners are never removed, every earlier load leaves a live listener behind. Later ready or error events then reach all of them.

For show failures I want to do what the success path eventually does, which is to move on. So both Unity's onUnityAdsShowFailure and Google's onAdFailedToShowFullScreenContent call ActivityNavigator.openNextActivity. Whether openNextActivity also dismisses the dialog still needs a look. For late load failures, ActivityNavigator already exposes timedOut. I gate each showOnFailAd call on !ActivityNavigator.timedOut instead of trying to cancel in-flight SDK loads, which the networks don't reliably support. The sibling loaders take the same approach with AdManager.fullscreenAdFlag. I'll keep this file on ActivityNavigator's flag so the check matches whatever sets it here. For Unity, the listener removes itself in onUnityAdsError and in onUnityAdsReady once the "video" placement is about to show while waitingForUnity is set. That keeps the one-listener-per-load model and avoids rewriting it around a single shared listener.

There are edge cases. Removal happens only on the waitingForUnity branch, so a ready event arriving while nothing waits leaves the listener in place. That is fine, because it may still be needed. Calling UnityAds.removeListener from inside the SDK's own dispatch needs checking, to be sure the SDK tolerates a listener being changed while it iterates. I also need to confirm that timedOut is reset at the start of each new load. If it isn't, a stale true would suppress the fallback on a later legitimate failure. In the Google show-failure path I pass the same activity `a` that the load used, and Unity's show failure uses currentActivity.

The same fixes belong in the parallel loaders: InterstitialLoader, InterstitialAdLoader and FallbackAdLoader. They need the fullscreenAdFlag guard on load failures, navigation on show failure, and self-removing Unity listeners. I'll update the comments to say the listener removes itself after a show or an error.

Tests should pin down several things. A load failure that fires after the timeout must not invoke showOnFailAd, while one before the timeout still must. A Unity or Google show failure must navigate to the next activity. After several back-to-back Unity loads, a single ready event must produce at most one show. An error callback must leave no listener behind.